A small multi-purpose holder class in the ktor logging package has the single-letter name `i`. That name says nothing and is easy to confuse with loop variables or imports. Give it a descriptive name throughout the app so readers can tell what it is. Its behaviour and the behaviour of every caller should stay exactly the same.

In this file, `MultiTaskHolder` has a constructor taking a `Class<*>` and an `io.ktor.client.plugins.logging.i`, which sets kind 14 and stores the target. Its `log` override casts `target` back to that same type as the fallback logger whenever `payload` holds no `Method`. The class `i` does a lot: it is the AppHelper delegate in mode 20, the alert holder in mode 4, the HTTP logger, the step chart listener in mode 12, and the AI answer callback in mode 9. A bare `i` hides all of that, and it collides visually with the `for (i in ...)` loop in `createAlert`.

I am renaming the class to `MultiModeHolder`. It holds one value, `b_3`, under several modes, and the name says so. I am keeping the package as it is, because moving it would touch every import again for little gain. The rename is a pure reference update, so the type, the cast and the null-method fallback in `log` stay identical here. Everything else that names `i` changes too: `CallbackDispatcher`, `OSportApplication`, `TaskRunnable`, `RemindAdapter`, `AiAnalyticsActivity`'s `i.LineReceiver`, and `createAlert`. I still need to grep for the remaining fully qualified and imported uses, including any reflection or keep rules that name the class. A compile is the main check. A test of the mode 14 `log` fallback path is worth keeping.